The shared JSON accessor on `ClientHolder` is called `getClient()`, but callers only use it to get JSON adapters. The name reads like an HTTP client and misleads anyone reading serialization code. Call sites, including this seller trade detail screen, should use an accessor named for what it provides.

This activity serializes `SellerTransferResp` into the "transferResult" Intent extra. `onCreate` then parses it back through `ClientHolder.getClient().adapter<SellerTransferResp>()`. A parse failure is logged via `Logger2.exception` and yields null, which skips rendering. The reified `adapter<T>()` call suggests `getClient()` probably hands back a Moshi instance, so the name is the only problem. The serializer itself is fine. I am renaming the accessor rather than adding a second one beside it, so that two names for the same object don't linger. That means every caller moves to `getMoshi()`. This includes `UsersManager`, `RtcEffectHelper`, `AssetManager`, `GiftManager`, the dialogs and the other activities. The `ClientHolder` definition itself still needs a look to make sure the old name is gone.

Behaviour here must stay identical. The write and read sides have to use the same adapter and the same "transferResult" key. The null-on-failure path stays as it is. A test should round-trip a `SellerTransferResp` through the extra and confirm that malformed JSON still produces null rather than a crash.